The RPG tab's behaviour is only partly covered by tests: today there is a check of the countdown text and that nothing opens, but nothing confirms that the tab's web page actually loads the URL it was configured with. Nothing pins down that a claimable money box stays shut until the host's settings have arrived. Nothing checks what the countdown label shows once no time is left. I want those three behaviours locked in, with the zero-time label reading "今日可领", so that later changes to the tab, its settings handling or the save-pot data cannot quietly break them.

The existing test in RPGParentFragmentTest drives the tab with a countdown and checks that the label reads "00:01:00" and that no activity has been started. That covers the ticking label but not how the tab is built from its QfqModuleConfig. It also leaves out the case where the box is already claimable, and the label's wording when the countdown reaches zero. I'll add one test that builds the tab from a config whose URL points at the local test server via ApiConfig.getBaseUrl(). It will attach the tab to a plain FragmentActivity and wait until SavePotRepository has a detail.

The host settings live in a field named appConfig on the QfqSdkManager singleton. A singleton can probably carry a value over from an earlier test, so I'll clear it to null by reflection right after starting the local server. That makes "settings not yet in" a real starting state rather than an accident of test order. With the settings cleared, the test should find the detail claimable (isCanAward true) and still see no started activity. That is the guarantee I care about: the money box must not open before the host's settings exist. For the URL, I'll look up the child fragment tagged "rpgFragment" as a MyWebViewFragment and read the last loaded URL of the WebView at index 0 of its container. That should equal the config's URL exactly.

For the zero case, I'll pause ShadowChoreographer so frame callbacks probably don't re-render or animate the label underneath the assertion. Then I'll push a RewardState with countDownTime of 0 into the repository, idle the main looper, and expect money_box_countdown_tv to read "今日可领". The test needs imports for ApiConfig and QfqModuleConfig. Alongside this, the web bridge gets its own coverage in MyWebViewActivityTest, covering back-press, withdraw-success and red-packet-record handling.